The dependency-injection setup in app.di2 is hard to read because classes are imported under unrelated aliases. HomeViewModel appears as PreferenceStore, scan.callbacks.ScanViewModel as CameraController, and preview.PreviewViewModel is called ScanViewModel. The factory definitions also carry names like billingFactory or adConfigFactory that have nothing to do with what they build. A reader can't tell which class each registration provides without tracing imports and ids by hand. I want every registration to be readable at a glance, with real class names and factory names that match what they build. Runtime behaviour must stay exactly the same.

ServicesModule registers one factory per view model or helper, but five types reach it through a misleading import alias. HomeViewModel is imported as PreferenceStore, and scan.callbacks.ScanViewModel as CameraController. DialogViewModel becomes QrCodeViewModel, and app.history.HistoryViewModel becomes ScanHistoryViewModel. Worst of all, preview.PreviewViewModel is aliased to ScanViewModel, a name that two other real classes already use. The definitions passed in come from ModuleDefinitions companion fields with names that don't match their products either. billingFactory builds a ScanResultViewModel, scanDaoFactory a FavouriteViewModel, settingsViewModelFactory a CreatedHistoryViewModel, and onboardingFactory the app.main.HistoryViewModel. Registrations happen to line up correctly today, but only by accident of careful reading.

The plan is purely to rename, and it covers both files. In ModuleDefinitions I drop the aliases on the imports (QrListPresenter, ScanResultViewModel, ScanHistoryRepository, QrHistoryDao, CreatedHistoryViewModel, FavouriteViewModel, AdViewModel, ProcessingService, Room, Scope, ParametersHolder). The class then declares itself as Function2<Scope, ParametersHolder, Any> directly. I also rename the companion fields after what they construct: qrHistoryDaoFactory, createdHistoryViewModelFactory, favouriteViewModelFactory, scanResultViewModelFactory, qrListPresenterFactory and mainHistoryViewModelFactory. generatorFactory and shareFactory become scanHistoryRepositoryFactory and adViewModelFactory. Fields whose names were already accurate keep them: homeViewModelFactory, historyViewModelFactory, scanViewModelFactory, previewFactory and dialogFactory. The numeric ids behind each field don't change, so each definition still builds the same thing.

The real naming clash is HistoryViewModel, which exists in both app.history and app.main. I could keep one alias, but any alias brings back the confusion I'm removing. So in ServicesModule I import app.history.HistoryViewModel plainly and write app.main.HistoryViewModel fully qualified at its single use. That matches how belletia.ScanViewModel is already registered inline. With PreviewViewModel no longer posing as ScanViewModel, the plain ScanViewModel import refers to scan.callbacks.ScanViewModel. belletia.ScanViewModel stays qualified, so the two don't collide.

The main edge case is a silent swap. Koin keys a factory by its type argument, so if a rename pairs a type with the wrong definition, the app still compiles. The unchecked cast to Definition<T> then only fails when that type is resolved. I'll check each pair against its old counterpart one at a time. The app.main HistoryViewModel must stay with id 14, PreviewViewModel with previewFactory, scan.callbacks.ScanViewModel with scanViewModelFactory, and HomeViewModel with homeViewModelFactory. I'm not changing which types are singletons and which are factories. AdRepository stays a single backed by scanRepositoryProvider, and AdRepository keeps its AppRepository alias inside ModuleDefinitions for now. QrHistoryDao also remains registered as a factory, which is odd but outside this scope.

Because the companion fields are @JvmField, other Kotlin or Java code could reference the old names like billingFactory or onboardingFactory directly. I still need to search the project for those and update them in the same change, or the build breaks. The invoke body in ModuleDefinitions probably refers to the old aliases (GeneratorViewModel, ShareViewModel, DatabaseBuilders and so on). Every one of those has to switch to the real class names once the aliases disappear.

A test should prove that nothing moved. Starting Koin with ServicesModule and resolving each registered type is the key check. That covers both HistoryViewModel classes, PreviewViewModel, both ScanViewModel variants, DialogViewModel, QrListPresenter, ScanResultViewModel, FavouriteViewModel, CreatedHistoryViewModel, QrHistoryDao, AdViewModel, ScanHistoryRepository and HomeViewModel. Each should return an instance of exactly that class, and factories should give a new instance per request. A Koin module check, or an instrumented test that resolves every type, would catch any mismatched pairing the compiler lets through.